The editor-action handler in the invoice edit screen compares the action id against the bare number 5 and needs a comment to explain that this means "Next". Make the check readable and self-explanatory without changing how Next behaves on any tab.

Right now handleEditorAction tests actionId == 5. The comment says 5 is the "Next" IME action. When it matches and the selected tab of invoice_row_tabl is position 0, where the tax fields are hidden, it calls hideKeyboard and consumes the action. On other tabs it returns false so the default handling moves focus. The literal number only makes sense because of that comment, and the reader has to trust that the comment and the value agree.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT. Its value is 5, so behaviour stays the same. I'll also cut the part of the comment that explained the number and keep the part about the tab-0 reasoning. I'm not touching the tab lookup or the view!! access. A test could check that Next on tab 0 hides the keyboard and returns true, and that on another tab it returns false.